The playUrl and setMute methods in the media render activity take terse parameter names, `d` and `ismute`. These make the code harder to read and don't match clearer naming elsewhere. Rename them to descriptive names so future maintenance is easier, without changing any behavior.

Right now playUrl takes a Device called `d` and a url. Inside its background task it stops the controller on `d` if `playing` is set. It then calls msi_seturi on `d` and calls play only if that returns true. setMute takes `d` and `ismute` and passes them to setplaymute. The single-letter `d` says nothing at the call sites inside the runnables. `ismute` reads awkwardly next to a boolean parameter named for its meaning. I'll rename them to `device` and `mute`.

This is a pure rename. The parameters are final and captured by the anonymous runnables, so every reference inside those bodies has to change too. The stop, seturi and play calls in playUrl and the setplaymute call in setMute all need the new names. Java callers pass arguments by position, so callers don't need edits. The project should still be built to confirm nothing else in the file shadows `device` or `mute`. No new test is needed. Existing behavior tests, if any, should pass unchanged.